The GWT client hard-codes values in many places. Examples are the default page size of 20 rows in TabInfo, DOM element ids, the tab facet field, RPC service paths and form parameter names. Changing one means searching for every copy. These values should live in one place so a change applies everywhere at once.

TabInfo starts numRows at the literal 20, and its Javadoc says the default page size is 20 rows starting at row 0. The rest of the client repeats other literals in the same way. WhatsNewPage uses "statusBox", "yearSlider" and the derbyDbService path. ResultsMgr uses "typeOfResource" and "All". DetailsPage uses the search form action and "GWTreturnFromDetailsPage". I could add a local static final in each class. That would still leave many separate copies, so I'll put the page size in the shared KepiGwtConstants class that several client classes already import. TabInfo then reads KepiGwtConstants.NumRows.

The constant has to be a compile-time primitive reachable from the client source path. TabInfo is IsSerializable, so GWT must be able to translate it. The Javadoc still states 20, so NumRows should stay 20, or the comment needs updating along with it. Other places that probably hard-code a row count also need a look. A test should check that a new TabInfo reports a page size equal to KepiGwtConstants.NumRows.